In the reschedule hand-off screen, each patient row should lay out clearly: the selection box beside the patient's name, the name read first, and sex and birth date, time and status below. Staff scanning a list to reschedule need to see whom they are ticking.

The reschedule flow opens AppointmentHandOffFragment from a long-pressed row. The test already checks that saving without a date gives the "Please select a date for reschedule first" toast. It does not check how each row is arranged. I want a layout check that holds up across screen sizes, so I compare window positions rather than view indexes.

The box (check_patient_chk) must sit left of the name. Its top must be within twice the name's height of the name's top. The name must sit above the "Female, 04/12/1958" line. I look up the box through the name view's parent, so the row's layout probably has to keep the box and the name as siblings in one container. I still need to check that the row layout does this. I wait for "Jamie Rivera" to appear before measuring, because the list may fill in after the screen opens.